The onboarding and signup screens (the setup checklist, the invite and "all set" screens, the email and password steps) look up their plain string resources through the project's own text helper. That helper goes by two names across these screens, `stringResource` and `getString`. The same lookup is written differently from screen to screen, and it does not go through Compose's standard resource lookup. I want every plain string on these screens to resolve the standard Compose way, so onboarding text follows the current resources like the rest of the UI. What each screen shows must not change.

Today the setup checklist composable builds its content from fixed-resource lookups that go through `TextComposables.stringResource(composer, id)`. These cover the section title `OnboardingSetupTitle`, then a title per step chosen by `step.ordinal()`, then a body per step. Some bodies depend on whether the step's state is `StepState.DONE`. For example, location, battery and notifications each switch between a "Done" string and a "Body" string. Each per-step lookup sits inside its own `startGroup`/`endGroup` pair with a fixed key. Other screens in this area do the same thing. One of them uses `TextComposables.getString` for the "all set" strings, so the same operation appears under two names.

What I need is for these lookups to go through Compose's own `androidx.compose.ui.res` string lookup instead of the local wrapper. The wrapper probably just reads resources from a context it obtains itself. The standard function ties the lookup to Compose's own resource and configuration handling, so it is probably the better fit for text that has to track configuration. Switching also removes the split between the two helper names. I can't be sure what the wrapper does beyond that, and I'm not going to rely on it.

I'll call `StringResources_androidKt.stringResource` directly and add the import in each file, rather than change the body of `TextComposables.stringResource` to delegate. Delegating would leave the two names in place and keep the layer of indirection. It would also silently change every other caller of the helper across the project, and some of those callers may not want that. Doing it call site by call site keeps the scope to the onboarding and signup screens. Each call keeps the same composer-then-id shape as before, so only the receiver changes.

The edge cases are mostly about not disturbing what is around each call. The group keys and the `endGroup(false)` calls stay exactly as they are, because changing a group key would change how Compose matches the tree across recompositions. The `state == StepState.DONE` ternaries keep choosing the resource id before the lookup, so the DONE branch still picks the "Done" text. A few branches, such as the step 4 title and the step 2 and step 4 bodies, don't use a plain lookup in the same form. I'll leave them alone and check them separately.

The progress line takes the count and the total number of steps as format arguments, for example 2 and 6. Formatted lookups like `TextComposables.formattedStringResource` need arguments, and converting them is a separate question, so I'm leaving them for now. The other files in this pass need the same treatment. That covers the invite title and the `Nearest` count title in the lambda class, and the "all set" title and role strings that currently use `getString`. It also covers the password and email steps, including the `ContinueWithGoogle` row. After that I should check whether anything still calls the plain `TextComposables` lookup or `getString`, and whether either can be dropped.

A test should render the checklist for each step in both DONE and not-done state. It should assert the exact title and body text, especially the three steps whose body depends on `StepState.DONE`. It should also pin the section title. For the "all set" screen, it should cover each role branch, the worker flag and then COMPANY, TEAM and the private fallback, and check that the right string appears. A further check that changing the locale updates this text would cover the reason for the change.